The gift and plaza animation starters call the animation library through unreadable single-letter names (b_2.a(...).a(300L).a(listener).a(view)). This makes it hard to see what each chain configures or which view it plays on. The calls should use the library's readable entry point and method names, with unchanged behaviour, so the sequences can be maintained.

In KissGiftMiddleStarter the kiss background drawable is started first. Then a chain built on b_2.a wraps a TwoPhaseRotateScale, calls .a(300L), .a with a KissGiftMiddleListener, and .a(view.kissImage7). Every step is named a, so the reader has to guess that these set the duration, attach the end listener and start playback on the view. It is unclear why the library is exposed under these names. The same b_2 pattern appears in the other starters and in AnimGuidePage$2 and DelayedHideTask, so I'm renaming all of them in the same pass to YoYo.with, duration, onEnd and playOn.

The arguments stay the same: the rotate/scale values, 300 ms, the listener and kissImage7. The call to TextDateUtils.hideViewAfterAnimation also stays where it is. I need to check that each readable method forwards to the same behaviour as the letter it replaces, and that onEnd attaches the listener the way .a did. A test should confirm that KissGiftMiddleListener still fires after the 300 ms animation on kissImage7.